Every test class for the main screen (MyDrivingTest, SideMenuTest, the dashboards, badges, MainActivityTest) repeats the same Robolectric runner and the same static server start, per-test close and per-class stop. The shared lifecycle should live in one place, so that a change to it is made once.

Today each of these test classes declares its own static MainScreen field. Each starts it with MainScreen.servers() in a @BeforeClass method, closes it in an @After method and stops it in an @AfterClass method. Each is also annotated to run with RobolectricTestRunner. The blocks are identical, so they can drift apart and they add noise to every job's test. I plan to move them into an abstract static nested class, MainScreen.Tests, that carries the @RunWith annotation, a protected static screen field and the three lifecycle methods. Each test class then extends it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, and @RunWith is @Inherited, so I don't need a mixin or a JUnit rule.

The static field is one field shared by all subclasses, but the inherited @BeforeClass reassigns it for each test class, and per-class isolation works as before. Subclasses keep their @Config(shadows = MainScreen.DongleDevice.class) where they had it. MyDrivingTest and SideMenuTest never had it. The unused imports must go. The test bodies keep using the inherited screen field unchanged. The check is that every suite still passes, which shows the inherited lifecycle runs.